The SessionVault plugin, and others like DistributionChannel and AppUpdate, are declared with an unclear annotation import and call an odd `p` method to reject calls. They should use the standard Capacitor plugin annotation and `reject` API, so registration and error reporting are clear and behave as expected.

Right now SessionVaultPlugin is annotated with `b_2(name = "SessionVault")`, imported from `y0`, and its `write` method handles a null or empty token with `call.p("Token required")`. Where those names come from is unclear. A reader can't tell from them that this is plugin registration and a call rejection. They also tie the code to names that don't belong to Capacitor's public API. The fix is to import `com.getcapacitor.annotation.CapacitorPlugin`, annotate the class with it under the same name "SessionVault", and replace `p` with `call.reject` using the same "Token required" message. The early return stays, so the keystore still isn't touched for a missing token.

The same annotation swap applies to DistributionChannelPlugin and AppUpdatePlugin, keeping their names. Other plugins probably use `y0.b_2` or `p` too, so I still need a project-wide search for those. A test should check that `write` with a null or empty token rejects with "Token required". It should also check that the plugins register under their existing names.